In the game canvas, the helpers that report whether a terrain cell is on the raised layer have misleading names. One of them reads like a boolean "can pass" test, yet it returns a byte layer value (1 for cells 3 and 4, 0 otherwise). Its coordinate-based companion has a generic "kind" name. This makes the path-probing and move-checking code hard to read and invites misuse. The helpers should be renamed so their names say they return a cell's layer. Behaviour must not change.

Right now `isPass(byte cell)` returns 1 when the cell is 3 or 4 and 0 otherwise, and its own doc comment already calls that the cell's layer. `getKind(col, row)` returns 0 outside the 8×8 bounds and otherwise passes `getCellSafe` through `isPass`. The callers use these values as layer numbers. The path-probing loop stores the result in `kind`, compares it to 1, and compares it for equality against `isPass(nextCell)` to decide whether a tile is on the other layer. The move check stores them as `fromKind`/`toKind`. The name `isPass` suggests a boolean passability test, which is not what the callers depend on. That mismatch is the problem.

I'll rename `isPass` to `getLayer` and `getKind` to `getLayerAt`, so the coordinate variant reads as the positional form of the same thing. I'm keeping the byte return type rather than switching to boolean. The callers compare layers to each other (`kind == getLayer(nextCell)`) and assign 0/1 into `kind`, and a boolean would force rewriting that logic and risk changing behaviour. The bodies stay exactly as they are, including the bounds check and the 3/4 rule. I'm leaving the local names `kind`, `fromKind` and `toKind` alone to keep the change narrow.

Both methods are `public static`. I still need to search the rest of the project for other callers and update them, or the build breaks. Because this is a pure rename, the existing behaviour is what tests should hold fixed. `getLayer` returns 1 only for 3 and 4. `getLayerAt` returns 0 for out-of-range coordinates. Path probing still stops when a raised cell or cell 11 is hit while on layer 0.